The screen-show test walks the login flow but never shows the verification-code page that opens from the reset page. So a code page that leaks the reset page through it would go unnoticed. The test should capture that page and confirm it fully covers the page beneath.

Right now ScreensShowTest checks the reset page of the login activity. It asserts that et_input_first is shown and the phone and password layouts are hidden, then captures "login-reset". After that it goes straight to session.logIn for carol and the CompanyActivity. The code page reached from reset is never rendered. Elsewhere, NewLoginActivityTest is gaining assertions that the VerificationCodeFragment view has an opaque background and hides tv_email_error before any code is typed. The matching visual check for the reset path belongs here.

I type a mail into et_input_first, tap btnLogin with AppSession.tap, and capture the root view of the "VerificationCodeFragment" page under the name "login-code". I use the existing page helper on the NewLoginActivity instead of searching by hand. Capturing the root view, not just the fragment view, matters because the point is whether the reset page shows through underneath. The rest of the flow stays as it is.